The logging helper that sends analytics log entries is hard to follow. It hangs off unclear receiver names, gets its logger and debug switch from unclear calls, and gives no way to redirect output. It should be a plain Analytics-level call that writes to the console by default, with a replaceable destination, so tests and hosts can capture entries.

Right now `dispatch` is an extension on `a_2.b_2`. It gets its logger from `b()` and decides whether DEBUG entries go through by calling `a()`. Nothing about these names says what they are, and the logger cannot be swapped without touching whatever `b()` returns. I want `dispatch` on `Analytics.Companion`, so callers write `Analytics.dispatch`. I also want it to read a module-level, mutable logger that starts as a `ConsoleLogger`, and to gate debug output on `debugLogsEnabled`. I still need to check where `debugLogsEnabled` lives. A plain var is simpler than keeping a hidden accessor, and a test can assign it.

The `log` extension in the sibling file has to move to `Analytics` too and call `Analytics.dispatch`. Its default stays DEBUG, while `dispatch` keeps ERROR. The entry is still built before the level check, so dropped debug entries get timestamped anyway. A test should swap in a recording logger and check three things: DEBUG entries appear only when debug logs are enabled, the default level is ERROR, and the default logger is the console.